When a wild dog, elephant, kangaroo or chimpanzee is attacked, others of its kind nearby are supposed to turn on the attacker too, and the kangaroo and chimpanzee code comments say so. In practice they probably do not. Any of these animals should rally its own species, including members farther off, and never animals of other species.

Each of these species builds its HurtByTargetGoal with setAlertOthers(OwnEntity.class), for example setAlertOthers(WildDogEntity.class). As I read HurtByTargetGoal, the classes passed to setAlertOthers are the ones to leave out of the alert, not the ones to call in. The alert already looks only for mobs of the hurt mob's own class, so naming that class probably excludes every mate. The likely result is that only the animal that was hit fights back. The fix is to call setAlertOthers() with no arguments in the wild dog, elephant, kangaroo and chimpanzee entities. Adding a different class list would be the wrong fix.

The existing test covers only kangaroos and chimpanzees, and its "other kind" check simply uses the opposite species of the pair. I'll extend it to all four species. It should spawn a mate close by and another at (-6, 64, 5), several blocks from the hit animal at the origin, and assert that both take the attacker as their target. A deer stands in as an animal of a different species and must be left untargeted. The test should still require that the hit animal actually damages the attacker.